ClockDrawHelper is imported from many different packages across the codebase (widgets, drawing, helper, a7, clock, app.clock, app.weather.draw). Its widget-refresh call goes by several names as well. Callers should import it from one package and use one clearly named method for each operation, so the code is easier to navigate and maintain.

In this worker, the success branch of the weather update saves the new values through weatherEditor.apply() and then calls ClockDrawHelper.updateWidgets on the application context. It imports the helper from the widgets package. Other callers reach the same helper through drawing, helper, a7, clock, app.clock and app.weather.draw. The widget refresh also goes by different names: updateWidgets here and refresh in the contact-picker lambda. I am consolidating the helper under app.widget.clock and giving each operation one name, sendWidgetUpdate for the refresh. I am not adding aliases or wrappers, because those would leave the scattered names in place.

So in this file I only change the import and the one call. The hourly branch does no network work, and its behaviour stays as it is. Elsewhere, renderBitmap becomes renderItemBitmap and databaseBuilder becomes buildDatabase. I still need to check that every remaining reference compiles against the new package. A test should confirm that a successful weather fetch still triggers exactly one widget update broadcast.